In the order detail screen, the "已支付"/"未支付" tags on the instalment rows are hard to read because their text colour can match the tag's fill. Also, after confirming an order delete, the confirm dialog should close. Both should hold.

The order test already checks that each tv_next_time_pay tag shows the right wording. It does not check whether the wording is visible. For every tag found, I want to read the fill colour from its background, which I expect to be a GradientDrawable (the default of getColor()'s colour state list). I then compare that fill with getCurrentTextColor() and require the two to differ. I am choosing a plain inequality over pinning exact colour values. It catches the text-on-same-fill bug without tying the test to a palette that may be retuned. The drawback is that a near-identical colour would still pass. If a background is not a GradientDrawable, the cast fails. That is acceptable, because it states what the tag is expected to be.

For deletion, the test already sees the "删除成功" toast and zero rows. It should also confirm that tv_confirm can no longer be found, so the dialog really closes. The app side, meaning the tag styling and the dialog dismissal, probably needs its own fix, and I still need to look at it.